ItemComparator orders actions inconsistently. It returns -1 whenever the first action is a dd.e_2, without checking the second one. So comparing two such actions, or swapping the arguments, breaks the Comparator contract, and sorting can give unstable or wrong results. The ordering needs to be symmetric.

Right now the action branch of ItemComparator casts both objects to dd.a_2. It sets the result to -1 only when the first is a dd.e_2 and leaves it at 0 otherwise. The second action is never inspected. That makes compare(a, b) and compare(b, a) disagree. For two dd.e_2 instances it even reports -1 both ways, which violates sgn(compare(x,y)) == -sgn(compare(y,x)). Sorts such as TimSort can then throw or misorder.

I'll make it symmetric: -1 when only the first is a dd.e_2, 1 when only the second is, and 0 when both or neither are. That keeps the intent of putting dd.e_2 actions first. The actionOrder comparator from ed.a_2.j is fetched but unused. I could delegate ties to it, but I don't know its semantics, so I'll leave ties at 0 and update the comment. A test should check antisymmetry for all four instance combinations and that two dd.e_2 actions compare as 0.